The banner code on the certification area screen (and the same block on the drug qualification screen) drives the banner widget through calls with unclear, one-letter names like a, b and c. It also passes a bare number and a reference to com.youth.banner.b_2.a, and builds its click listener from com.youth.banner.d.b_2. No one can tell what each call configures, and it is hard to keep this code in line with the banner library's documented API. I want both screens written against the library's readable setup, autoplay and click API, with behaviour unchanged.

Today, once at least one banner URL comes back, the screen makes the banner visible and then runs a chain of calls. Judging by their arguments and order, a(new GlideImageLoader()) and a(bannerUrls) set the loader and the images, b(6) probably sets indicator placement, a(com.youth.banner.b_2.a) probably picks a page transition, a(4000) sets the delay and a() starts it. The click callback is an anonymous com.youth.banner.d.b_2 whose a(int) opens jumpUrl with ACTION_VIEW when it is not empty. In the lifecycle methods, b() resumes autoplay and c() stops it. The meaning sits only in argument types and position, so any edit is guesswork.

I'll move to the library's named API: setImageLoader, setImages, setIndicatorGravity(BannerConfig.CENTER), setBannerAnimation(Transformer.Default), setDelayTime(4000), start(), and setOnBannerListener with an OnBannerListener whose callback is OnBannerClick. startAutoPlay and stopAutoPlay replace b() and c() in onResume and onStop. I could wrap the cryptic calls in local helpers instead, but using the library's own names keeps this code matched to its documentation. One thing I must check is that BannerConfig.CENTER holds the same value the bare 6 did, so the indicator doesn't move. The drug qualification screen has the identical chain and lifecycle calls, so it changes in the same way. Other banner users in the project probably need the same pass.

The null checks around banner in onResume and onStop stay, and so does the empty-jumpUrl guard in the click handler. A test should check that the banner stays in its layout state when no banners are returned. With banners present, it should check that the banner becomes visible and advances every 4000 ms. It should also check that a tap opens a non-empty jumpUrl, that an empty one does nothing, and that autoplay stops in onStop and restarts in onResume.